Null checks on parameters and intermediate results go through calls on a helper named maybeSignIn, whose name and methods (read, ResultReceiver) say nothing about their purpose. Anyone reading a converter like the color-token one has to look elsewhere to learn these are null assertions. The checks should use the standard Kotlin non-null intrinsics so their intent is obvious where they are called.

In this converter, invoke casts its argument to ColorSchemeKeyTokens and passes it to maybeSignIn.read with an empty message. It then fetches Resources from the application accessor and passes them to maybeSignIn.ResultReceiver. By their placement these are a parameter check and an expression-value check, and the same pattern shows up in many other classes. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That means adding the import and keeping the empty message strings. I'm not adding a clearer local wrapper, because it would just be a third spelling of the same thing.

The rest of invoke stays as it is, including the (int) truncation of tokens.write() and the state update. A fault in the value conversion is a separate concern. I still need to check that maybeSignIn.read and ResultReceiver really are plain null assertions with no side effects before I swap them. The same replacement has to happen across every other caller, and after that I need to see whether anything still uses maybeSignIn. A test should confirm that a null token or null Resources still throws and that valid input still sets the state.